Two location bugs need fixing. First, when a stored object's position is updated from incoming data, the player's own main union is removed from and re-added to the cell grid like any other object. It should not be, because its cell placement is handled separately and the re-add disturbs it. Second, the passability grid built for pathfinding reads the wrong cells whenever the location rectangle does not start at (0,0). Paths near or across such locations then come out wrong.

In the update path, after queuing a move with WayStrategy.APPEND, the code always removes the stored object from its cells at its current position. The removal sets the position to (-1,-1). It then writes data's X/Y into r and adds the object back at r. For the main union this re-registration is probably unwanted, since its position is presumably driven by its own movement handling. So I wrap the remove, the coordinate update and the add in a check that the object is not the main union, using isMainUnion. The move call stays unconditional, so the main union still gets its queued way. Because r.x and r.y are now updated only inside the check, I need to confirm nothing later in that branch relies on r holding the new coordinates for the main union.

In the passability loop, r.x starts at m_locationRect.x, yet the cell index is computed as r.y * width + r.x using absolute coordinates. The bounds test also checks r.x against 0 and width instead of the rect's own span. The fix converts to location-local offsets by subtracting m_locationRect.y and m_locationRect.x before indexing m_cells. It also bounds r.x to [m_locationRect.x, m_locationRect.x + width). posPass still uses the py/px counters. A test should use a location with a nonzero origin and check that the blocked, target (-1) and passability-time values land in the right slots. A second test should check that updating the main union leaves its cell registration untouched.